When enforce_lambda_names rejects names that exceed the limit, it builds the :lambda-names and :limit keywords fresh on every throw. Sibling step-function and lambda functions also look up keywords inline on each call. They should use the class's shared keyword constants, so lookups stay consistent and cheap. Behaviour must stay the same.

Today enforce_lambda_names reads the limit from LAMBDA_NAME_LIMIT in torvania.ion.dev.specs. It collects every FunctionName longer than that limit and, if any are found, throws an ExceptionInfo. The data map is built with RT.keyword(null,"lambda-names") and RT.keyword(null,"limit"), called inline. The class already keeps :FunctionName as a static const__1. So the exception path is the odd one out: it interns keywords at call time instead of using static constants like the rest of the class.

I'm adding two static Keyword fields, const__2 and const__3, for :lambda-names and :limit, and passing them to RT.map. The message text, the map's keys and values, and the return of lambdas all stay the same. State_machine_input, execution_status, mark_updates and lambda_config_for_update get the same treatment. A test should check that names over the limit still throw with exactly :lambda-names and :limit in ex-data, and that names at or under the limit pass through unchanged.